Several steps in CombatTest wait for game time by idling a fixed amount of wall-clock time, such as one, two or three seconds, and then assert on state that depends on the game loop having ticked, like sensor contacts, doctrine spinners and submarine visibility. On a slow or loaded device the loop can fall behind real time, so these assertions become flaky. The tests should wait for whole seconds of game clock, confirmed by the on-screen clock changing, the same way the firing tests already do. That makes the combat tests reliable regardless of device speed.

Right now `tick(Unit firing)` is the only place in this test class that waits properly. It reads the text of the clock view `R.id.textView2`, idles 1000 ms, and then keeps sleeping 1 ms and idling until that text differs from the earlier reading. After that it draws the firing unit's figurine onto a throwaway bitmap canvas so shells land. Every other wait in the class calls `idle(1000)`, `idle(2000)` or `idle(3000)` directly. The doctrine check, the radar and sonar contact checks, the radar-off check, the wait for the sub to become visible and the helper `watch(Ship)` all do this. They assume real time and the game loop move in step, which is not guaranteed, so the assertions that follow can run before the tick they depend on.

I want to split the clock-waiting half of `tick` into its own private method, `second()`, which waits for one visible advance of the clock. `tick` then becomes `second()` followed by the figurine draw. The other option is to call `tick` everywhere, but the draw step only makes sense when a unit is firing, and those places have no firing unit to pass. I could also make the fixed idles longer, but that only makes the flakiness rarer and slows the suite. Waiting for the clock text to change gives a real confirmation that a loop tick happened.

Each fixed multi-second idle becomes that many calls to `second()`, so `idle(3000)` turns into a loop of three and `idle(2000)` into a loop of two. Each step then waits for its own clock change, not one long wait that one change might satisfy. The polling loops that run up to 10 times and stop early when the sub becomes visible or contacts appear keep their bounds and conditions. Only the body of each step changes. Because `second()` throws `InterruptedException` from `Thread.sleep`, `watch` has to declare that exception too. The calling test methods probably already declare it, since they call `tick`, but that still needs a check so everything compiles.

There is one edge case. If the clock text never changes, for example because the game is paused, `second()` spins forever. That was already true of `tick`, so I am not making it worse, but it is worth keeping in mind if a test hangs. The same goes for a clock that shows the same string across two real ticks. With one-second resolution, each tick should change it.

Nothing here adds new assertions. What matters is that the existing assertions on radar contacts, the cleared contact list, sub visibility and the WCS Air spinner position now pass every time, even on a slow emulator, and that the firing tests still behave the same through the reworked `tick`.